The background-music feature runs on a Cling UPnP stack that is vendored inside our own package tree. It also depends on seamless for MIME types. We want the app to run on the maintained jUPnP library instead. The media-server helpers, such as the audio-file scanner utility, should compile and keep working with jUPnP types, so that the old fork can eventually be dropped.

TestUtil reads audio files through MediaStore and builds DIDL content for the local media server. It does this with DIDLObject, PersonWithRole, Res, WriteStatus and Container from the vendored clinglibrary.support.model package, plus MimeType from org.seamless.util. Other classes are moving to jUPnP, for example ContentTree, which now builds its root Container from org.jupnp.support.model. So TestUtil has to move with them. Otherwise the Container and Res objects it hands to ContentNode and ContentTree would be the wrong types. I am pointing those imports at org.jupnp.support.model and MimeType at org.jupnp.util.

I am keeping the MusicTrack import on the clinglibrary path on purpose. That class now extends the jUPnP MusicTrack and carries a local file path. TestUtil probably relies on setPath, so importing the plain jUPnP class would lose it. The ContentNode, ContentTree and MediaServer imports stay as they are. Still to check: any constructor or method signatures that differ between the old fork and jUPnP, especially the Res and MimeType constructors. A useful test scans a few audio entries and confirms each node has a MusicTrack with a Res, a MIME type and a path.